The MI and TIS readouts on the scan viewers show fixed numbers, whatever the probe, mode or frequency. The PW viewer always shows 0.68 / 1.2. Each viewer should show the MI and TIS the probe actually gives for the current mode and frequency, so that operators see real acoustic output values.

In the PW viewer, the MI label block calls `beamData.imageState.measure(4, beamData.highFreq)` and throws the return away. It then writes the literals 0.68 and 1.2 into `miLabel`. The computation is already being run for PW mode (4); only its result is ignored. The General, Color, PwEx and Enhance viewers have the same pattern, with their own fixed numbers and mode arguments, so they all need the same fix.

Here I keep the existing `measure` call and use its returned `ImageState.MeasureResult`, putting `result.mi` and `result.tis` into the text where the literals were. The label format stays the same. The values are now whatever `measure` works out, so their decimal formatting probably matters. The Enhance test expects "MI: 0.67  TIS: 0.57" for a harmonic probe scaled from 7 MHz to 10 MHz. A similar PW check should confirm the figures for mode 4 at high and low frequency, and confirm they no longer sit at 0.68 / 1.2.